The swipe-and-drag callback for our RecyclerView lists reaches into the view holder through unclear single-letter members (`g` and `j()`) rather than the public androidx API. It reads poorly and probably does not build against the RecyclerView library we depend on. Please have it use the standard view-holder accessors for the item view and its adapter position. Drag highlighting, background restoring, move and swipe callbacks must keep behaving exactly as they do now. The same cleanup is going on in the template screens, and this class needs to match so the list code compiles and can be maintained.

Right now `ItemSwipeCallback` does its work through `viewHolder.g` and `viewHolder.j()`. In `onSelectedChanged`, when `actionState` is not 0, it saves the item view's background once. If there is no drawable it stores `originalColor = 0`. Then it paints the view `Color.LTGRAY`. In `clearView` it sets alpha back to 1.0f and restores the saved drawable or colour. `onMove` and `onSwiped` read positions and pass them to `actionListener`. All of this logic is fine. The problem is only that `g` and `j()` are unclear names that are not part of the public androidx view-holder API. The intent is plainly the holder's root view and its position in the adapter, and the public API for those is `itemView` and `getAdapterPosition()`.

So I rename each use and leave the logic alone. Every `g` becomes `itemView` in `clearView` and `onSelectedChanged`. Every `j()` becomes `getAdapterPosition()` in `onMove` and `onSwiped`. I could use `getBindingAdapterPosition()` or `getLayoutPosition()` instead. But the listener indexes into the adapter's data, and with a single adapter `getAdapterPosition()` gives the same value the callbacks already expect. Using it keeps the meaning the same. I keep the null checks on the item view, the `originalBackground == null && originalColor == -1` guard, and the order of the restores. Restoring `originalColor` after the drawable still takes priority when both are set.

Other classes are getting the same treatment. `TextTemplateFragment` now uses `holder.itemView` and Glide's `diskCacheStrategy`/`load`. `TemplateAdapter` now uses `CustomTarget` and `onLoadCleared`. Other short-named calls in those files, and in the rest of the project, probably still need a look. A test should pin a few things down. A drag must turn the row light grey. `clearView` must bring back alpha 1.0 and the original background, whether that was a drawable or no background. `onMove` must report the adapter positions of the source and target rows. `onSwiped` must report the swiped row's adapter position.